ImageSegActivity's launcher and its onCreate call the string passed in the "TITLE" extra `profileName`, but it is only the toolbar title. The misleading name makes callers think a profile is expected. The variable should be named for what it is, with no change in behaviour.

Right now `start(Activity, String profileName, String imagePath, String type)` puts `profileName` into the intent as "TITLE", next to "TYPE" and "IMAGE_PATH". In onCreate the activity reads "TITLE" back into a local `profileName` and passes it to `getSupportActionBar().setTitle` when `TextUtils.isEmpty` says it is non-empty. Nothing in this class uses it as a profile. So both the parameter and the local become `title`, to match the extra key and how the value is used. I could rename the "TITLE" key instead, but that would touch every place that reads or writes the extra for no gain. The key, the empty check and the fallback to the default title all stay the same.

Java binds arguments by position, so callers of `start` compile as before. It is still worth a quick look at call sites to see whether they pass a profile name that they mean as a title. This goes with a similar cleanup in BodySegCustomSizeDialog, where locals `mWidth`/`mHeight` get better names. The behaviour is the same, so there is nothing new to test. At most, a check that the toolbar shows the passed title.